The transfer-records screen posts its list request to a full endpoint URL written straight into the call, and many other screens do the same with hosts that differ from one another. The wanted outcome is one shared place that defines each endpoint, so switching or fixing a server address means a single edit and cannot silently miss a screen.

Right now TransferRecordsActivity builds a paged request, with "offset" set to currentPage and "limmit" set to PAGE_SIZE. It shows a loading tip and passes a hard-coded absolute URL to ZWAsyncHttpClient.post. The same pattern shows up in the withdrawal, recharge, orders, team, address, circle comment and goods-type screens, and their hosts do not agree with each other. Any server move means hunting through literals by hand. I'll point this call at a named constant on the shared `comm` object, API_TRANSFER_RECORDS, and import it. I could put a base-URL prefix inside ZWAsyncHttpClient, but the endpoints here live on different hosts, so I'd rather have one full constant per endpoint.

The params stay as they are, the odd "limmit" key included, and so does the callback. Only where the URL comes from changes. The constant has to resolve to the same path this screen calls today, so I should compare its value with the old literal. A test should check that the request goes to comm.API_TRANSFER_RECORDS and that paging and list parsing behave as before.